The info list screen crashes or gets stuck in several everyday cases. It crashes when opened without extras, when a list is scrolled or paged before its adapter exists, or when the load-more footer row is tapped. Repeated taps on "more" fire duplicate requests. A failed or empty response leaves the loading state and the "loading" text on screen. Pressing back from a search result opens the wrong screen and also runs the default back handling. Restoring the activity skips the framework's own state restore. It should survive all of these and recover cleanly.

The activity reads isFav and isShow with getIntent().getExtras().getInt(...). Any launch without a bundle, such as a restart from history or a caller that passes nothing, hits a null pointer before the screen is set up. I'll switch both to getIntExtra with a default of 0. Zero is what a missing int in a present bundle already yields, so callers that do pass extras behave as before. While I'm in onCreate, I'll also look up the `about` ImageView there. That field is probably used later without ever being assigned.

The seven list adapters (newsListAdapter, peopleChangeListAdapter, TZListAdapter, exitListAdapter, bdListAdapter, ssListAdapter, bgListAdapter) are created only once data arrives. Yet loadData, the runnable posted from loadMore, and onScrollStateChanged all call getCount() or notifyDataSetChanged() on whichever one matches btn. A scroll or a paging request before the first response therefore crashes. I'll guard each call with a null check rather than building empty adapters up front. Each bindData branch probably constructs its adapter with its own data types, so creating them early would mean reworking that flow. If the adapter is null in onScrollStateChanged, itemsLastIndex stays 0, which only affects the footer comparison.

In onItemClick, the load-more footer occupies a list position past the last data row. A tap on it goes on to build the detail intent from a position with no data behind it. I'll return early when listView.getItemAtPosition(pt) is null, since that is what a footer view reports.

loadMore has no re-entry protection. Each tap posts another delayed loadData, which increments currentRecord and fetches another page, so pages get skipped or duplicated. I'll add a loadingMore flag. loadMore sets it and ignores further taps while it is set, and bindData clears it whenever tag is 1, which is the paging call. Clearing it at the top of bindData, before the try, means an exception cannot leave it stuck. In the same spirit, the inner branch of bindData sends handler message 0 only when data is present. I'll send it in the else branch too, because that message probably ends the loading state. The catch block currently logs only a meaningless "process has killed" line. It should log the real exception under TAG, send the same handler message, show a "数据异常" toast, and for tag 1 reset loadMoreButton back to R.string.more so the user can retry.

onRestoreInstanceState never calls super, so the ListActivity's saved view state is lost. It also registers the activity with ExitApplication a second time, although onCreate already does that. I'll replace that registration with the super call and keep the re-login and TabLayoutActivity reopening as they are. In onKeyDown, the search-result path currently starts TabInfoLayoutActivity and then falls through to super.onKeyDown. I'll have it open SearchResultActivity with the same searchtext and tab extras, then return true so the default back handling no longer also runs. The favourites path is unchanged. Separately, Toast.makeText with a literal 2 becomes Toast.LENGTH_SHORT.

Tests should cover several cases. A launch with no extras must not crash. Scrolling and tapping the footer before data loads must be harmless. Rapid double taps on "more" must advance currentRecord only once per response. An empty response and a throwing response must both end the loading state, and in the paging case the button text must return to "more". Back from a search result must land on SearchResultActivity with the keyword intact and must not also finish through the default path.